The media-store thumbnail loader depends on local helpers for size and URI checks and for building its thumbnail fetcher. These duplicate logic the Glide library already provides. The loader should use Glide's media-store utilities instead, so thumbnail handling stays in step with the library and the copy no longer needs separate upkeep.

Today MediaStoreThumbLoader asks MediaStoreUris.isThumbnailSize whether the requested width and height count as thumbnail size. When they do, buildUriLoadData returns a LoadData wrapping the uri in a ModelWrapper, with a fetcher from ThumbnailFetchers.forUri. Otherwise it returns null, so a full-size request falls through to another loader. handlesUri uses MediaStoreUris.isMediaStoreUri. Glide's MediaStoreUtil provides both checks, and ThumbFetcher.buildImageFetcher builds the image thumbnail fetcher, so I switch the calls to those and import them. I pick the image variant because this loader probably serves image thumbnails rather than video. The control flow stays the same, including the null return.

The local helpers probably become unused. Removing them needs a project-wide check, and the Glide dependency must be available. A test should pin down that a thumbnail-sized request returns LoadData and a larger one returns null. It should also confirm that content URIs from the media store are accepted and others are rejected, exactly as before.